The main screen's event bus uses bare integers such as 11010, 11011 and 11022 for its actions. The same numbers are typed separately wherever these events are posted and wherever they are received: the main fragment, the main activity, the action manager and the function-menu fragment. Nothing ties a sender to its receiver, and a mistyped or reused number fails silently. Reading a handler means guessing what each number means. I want every main-screen action code to have one shared, descriptive name that all senders and receivers use, with no change in behaviour.

Right now MainFragment.onReceiveEvent switches on literal codes. 11010 shows the edit mask and makes the bottom nav slidable. 11011 hides the mask and rebuilds the pages only if MainFunctionMenuManager reports a change. 11012 restores the source used list and rebuilds the tabs. 11013 inserts a NavigationItem at the front of the list and the tab bar. 11017 switches the pager to a nav item's page. 11022 reacts to permission changes. MainActivity handles 11000–11012 and 11017–11018 for the sliding menu and the fragment stack. MainActionManager posts the 110xx codes, and FunctionMenuFragment posts 11022 and listens for 11014–11016. The only link between a poster and a handler is that both typed the same number. Comments such as "the receiver of 11018 must read it as one" show how much the reader has to carry in their head.

I'll give each code a descriptive static final int in the Event type in the rxBus package, for example EVENT_MAIN_ACTION_EDIT_MENU, EVENT_MAIN_ACTION_FINISH_MENU and EVENT_MAIN_ACTION_PERMISSION_CHANGE_UPDATE. Then I'll replace every literal at its use site and add the import. An enum would be tidier, but BaseEvent and onReceiveEvent are built around an int code. Changing that signature reaches every subscriber in the app, which is far more than this cleanup needs. Named int constants keep the wire format identical.

A few constraints apply. The constants must be compile-time constants, since they are used as switch labels. Each must keep exactly its old value, because any poster I miss still sends the raw number. Two names must never share a value, or the switches in MainActivity and MainFragment stop compiling, or worse, events get merged. MainActivity's fall-through of FINISH_MENU and RESET_MENU into one branch has to stay as it is. Some names follow what the sender means rather than what the receiver does. For example, 11014 becomes DELETE_MENU, even though FunctionMenuFragment re-adds the item to its own list. I'll keep the names tied to the action. The remaining literals in these files, such as the rest of MainActionManager and MainActivity's 11018 handler, still need a search so that no bare 110xx code is left.

A test should check that each named constant equals its former number and that all values are distinct. A round trip through RxBus for a few pairs should also work, such as configMenu to the handler and the permission-change post to MainFragment, so that a post with the constant still reaches the same branch.